The company extractor calls jsoup through single-letter names: types `f` and `k`, and methods like `a()`, `d()`, `n()`, `t()`, `c()`, `F()` and `C()`. These are not jsoup's real public API, so the class is hard to read and does not line up with the jsoup library the project uses. It also imports `PageFetcher` from a package that the neighbouring extractors no longer use. I want the extractor rewritten against jsoup's real `Document`/`Element` API and the shared fetcher, with the same extraction behaviour for Work.ua, DOU and Rabota.ua pages.

Right now `extractCompany` takes an `f` and walks it with `k` elements through calls like `document.a(".glyphicon-globe").d()`, `element.p().t()`, `element.n()` and `child.v()`. For the Rabota.ua about-page fallback it calls `fetcher.load(link).get()` on a `PageFetcher` imported from `parsing.fetch`. The logic is sound, but none of these names say what they do. The sibling parsers in this package are moving to jsoup's real `Document`, `Element` and `Elements` types and to the fetcher under `core.net`. This class should match them, or the package will mix two vocabularies.

I am not rewriting any logic, so I go call by call and keep each meaning. The mapping is `a(selector)` to `select`, `d()` to `first()`, `p()` to `nextElementSibling()`, and `t()` to `text()`. It continues with `n()` to `children()`, `v()` to `className()`, `c(name)` to `attr(name)`, `i()` to `tagName()`, `F()` to `remove()` and `C()` to `childNodeSize()`. Two calls depend on context. On the `Elements` returned by `children()`, `e()` means `last()` and `b("div")` means `select("div")`. On a single `Element`, `e("style")` means `removeAttr("style")`. Reading each one by its receiver type is the main care point. I also switch the fetcher to `core.net.PageFetcher` and its `fetch(link)` entry point, the same as the other extractors. `IOException` handling stays as it is.

I considered tidying more while I'm here: a shared helper for `select(...).first()`, or a rewrite of the recursive `stripScripts` as one `select("link, iframe, img, script").remove()`. I'm holding back. The point is readability without behaviour drift. A selector-based removal would also reach descendants of removed nodes, in the same order as the current depth-first walk. A mechanical rename is easier to review against the old code.

Some behaviour carries over exactly and a test should lock it in. The Work.ua toggle check compares the whole `className()` string with "short-description-toggle". A child that has that class plus another one is still appended. `stripScripts` iterates over `children()`, and in jsoup that is a fresh `Elements` list, so `remove()` inside the loop doesn't upset iteration. It still recurses into a child it has just removed when that child has child nodes. `childNodeSize()` counts text nodes too, so recursion enters elements that hold only text, which is harmless. On Rabota.ua, when both description lookups miss, the about page replaces `document`. The `a.cmp_site` lookup then reads from that page. This is intentional and the existing comment says so.

The doc comment on `stripScripts` still says `F()` and `C()`, and that wording needs a look so it matches the real method names. The other extractors that still import `PageFetcher` from the old location also need checking, though the ones I'm already touching point at `core.net`.

For tests I want static HTML fixtures, one per site, run through `extractCompany`. On Work.ua, `setEmail` should get the text of the sibling after `.glyphicon-globe`. The `#about-company` markup should leave out the toggle child. On DOU, `setPhone` should get the last child of `.b-company-about`, and `setEmail` the `.site` text. On Rabota.ua with `.rua-b-company-desc` present, `setEmail` should get the `a.cmp_site` href. The stored markup should have no `style` attribute on the root and no link, iframe, img or script descendants, including nested ones. The about-page fetch is built with `new PageFetcher()`, so that branch is probably best left to an integration check for now.